The gross salary statistics collector no longer matches the UI state it builds. The salary detail state classes now use a shared, shorter vocabulary: entries, median, percent, and short-formatted user and median salary. The collector still passes the old, descriptive field names, so the salary details screen does not compile. It needs to fill the same values under the new names.

Today `GrossSalaryStatisticsCollector` builds `GrossSalaryUIState` using named arguments. These are `salaryUsersCount`, `averageSalary`, `deviationText`, `averageUpdateTime`, `isGreaterSalaryVisible`, `deviationPercentage`, `formattedCurrentAmount` and `formattedAverageSalary`. The state classes across the salary feature are being renamed to a common scheme. The age/gender and trend collectors already use `percent`, `userSalaryShort` and `medianSalaryShort`, and the view model now types its gross salary flow as `UIState<GrossSalaryUIState>`. So the old argument names no longer resolve, and I only need to move each value to its new parameter. Stats count becomes `entries` and the "CHF" median string becomes `salaryMedian`. The graph config becomes `salaryChartConfig`, the updated-ago text becomes `updatedAgo`, and `highQualityData` becomes `isHighQualityData`. The truncated deviation becomes `percent`, and the two short-formatted amounts become `userSalaryShort` and `medianSalaryShort`.

The computation itself does not change. The percentage is still computed before `prepareGraphConfig`. The updated-ago text is still null unless `lastCreatedDays` is non-null and within 1..30. A missing user salary still falls back to an empty string. A test should build the state from a known response and check each renamed field, especially that `salaryMedian` keeps the "CHF " prefix and `updatedAgo` is null at 0 and 31 days.